The sports pager adapter reads the in-play flag as `ContentManager.isInPlayModuleEnabled`, with a capital P, as a property. `ContentManager` exposes it as `isInplayModuleEnabled()`, a method, so this adapter's page count and first-page title don't line up with it. The adapter should read the same flag, the same way, as the rest of the app.

In `SportsPagerAdapter2`, `getCount()` returns 2 when `ContentManager.isInPlayModuleEnabled` is true and 1 otherwise. `getPageTitle(0)` uses the same check to choose between `in_play_title_sports` and `betlist_title_default`. Callers elsewhere, such as the SignalR helpers in `SportsbookActivity`, are being moved to `ContentManager.isInplayModuleEnabled()`. Colour and drawable reads are moving to `getX()` calls in the same way. So `ContentManager` probably exposes these values as plain Java-style methods and not as Kotlin properties. This adapter's spelling, with a capital P and property syntax, has nothing to resolve to.

The fix is to call `isInplayModuleEnabled()` in both places and update the comment to match. A cached local or a new property alias would add a second name for the same flag, so I avoid both. The flag is still read on every call, and the count still only changes when the pager refreshes. Both checks need to stay in step: with the flag off there is one page, and that page gets the default list title. The other `ContentManager` accessors in this file still need a check.